The status adapter for AppState is declared as a Gson type adapter factory, but it does not yet provide the factory method, so it cannot be registered that way. I want Gson to pick this adapter for AppState values and for nothing else.

StatusTypeAdapter3 extends TypeAdapter and is declared as implementing an interface whose name starts with TypeAdapter. It probably is meant to be TypeAdapterFactory, since the Gson, JsonReader and TypeAdapter imports are there and the factory interface is not imported. The constructor stores gson, measurable and fieldNameWriter. Because the factory's create method is missing, the class cannot act as a factory. I will add create(Gson, TypeToken<T>). It returns this, cast to TypeAdapter<T>, when the raw type is exactly AppState, and null otherwise so Gson falls through to its other adapters. I also need imports for TypeAdapterFactory, TypeToken and JsonWriter.

The raw type check uses ==, so subclasses of AppState are not matched. I think that is fine here. Reusing this adapter, rather than building a new one per call, means the gson passed to create is ignored and the one from the constructor is used. A test should check that create returns the adapter for AppState and null for an unrelated type.